The cash-refund sync can lose refunds or count them only partly. At the moment the sync id advances to a refund's id before that refund's daily income and student-day rows are saved. If saving then fails, the batch carries on, and the refund is never picked up again. It may also leave one of its two rows written without the other. A refund that fails to sync should leave no partial totals behind, and it should be retried on the next run. Otherwise daily income and student refund figures silently drift from the real refunds.

In the refund sync loop, each OrgSignupRefund first bumps syncInfo's sync id to its own id if that id is higher. Only after that does the loop look up the signup by purchase id, and if the signup is found it calls saveTxFeeIncomeDay and then saveTxFeeStudentDay. Any exception is logged and the loop moves to the next refund. So a refund whose save throws has already been counted as handled. The next run starts past it and never applies it. If the first save succeeded and the second threw, the income-day row holds the refund but the student-day row does not, and nothing fixes that later.

The fix has two parts. First, I put both saves inside one TransactionTemplate.executeWithoutResult so they commit or roll back together. That matches what the signup record service is getting: its saves and the syncFee flag now share one transaction. I prefer the programmatic template to @Transactional on the private helpers, because a self-call would probably bypass the proxy. Second, I move the sync id update to after the saves and break out of the loop on the first exception. The id then stays just below the failed refund and the next call starts from it. Skipping the failure and continuing would move the id past it again if a later refund succeeded, so stopping the batch is the only way to keep an id watermark honest.

Refunds with no purchase id, or whose signup is not found, still write nothing and still advance the id. Those stay as they are. A refund that fails every time will stall the sync at that point. That is a visible stall instead of silent loss, and the warn log shows it. The failure log now matters more, and it only prints the message. The class doc needs to say that a failed refund holds the id back.

A test should make one refund's save throw and then check three things. Neither daily row changed for that refund. The stored sync id is below that refund's id. Later refunds in the same batch were not applied. After the failure is cleared, a rerun should apply that refund exactly once. The test should also confirm that a refund with a missing signup still advances the id.